The personal center screen crashes when the stored user profile has no "sex" value yet, for example a fresh account or one where gender was never set. A missing value should show the unknown-gender hint and leave the row tappable, as the existing comment describes.

When the screen fills in the gender row, it reads "sex" from the user SharedPreferences with a default of null and immediately calls equals("1") on the result. If the key is absent, that dereference throws a NullPointerException before the else branch can show the unknown hint. The "type" read for tv_relationship also defaults to null; that value is probably compared against "3", "4" and "5" further down, so it likely has the same weakness.

The smallest fix is to change both defaults to an empty string. An empty string matches none of the known codes, so it falls through to the existing unknown branches, and nothing else in the logic needs to move. I could instead flip the comparisons to "1".equals(...), but changing the default covers every later use of the value at once. A test should clear the preference and open the screen. It should check that the unknown gender hint and the unknown relationship both appear without a crash, and that the sex row has a click listener.